Three problems show up in the middleware's init and recognition paths. If engine initialisation fails, a later initialize call still treats the engine as ready and only checks the index, so it never retries the load. Each init result starts another 30-minute collection job, so repeated init calls pile up duplicate jobs. In accurate mode, recognition waits for two steady frames in a row with no other way out, so a moving camera can hang the call forever. Failed engine init should be retried on the next call, only one collection job should ever run, and accurate recognition should always return.

Right now initialize assigns engine and then calls engine.init with the model path. When that returns non-zero it reports 8 and returns, but engine stays assigned. The doc comment says that once engine exists, only the index is checked or reloaded. So after an 8, every later call skips the model load and reports on the index alone. The index-failure path (code 5) already resets engine to null. I'll do the same before notifyInitResult(8) and reword the doc comment so it says both failure cases reset engine.

notifyInitResult calls scheduler.scheduleAtFixedRate(new CollectTask(), 0, 30, MINUTES) on every call and throws away the returned future. Because initialize can run many times, the scheduler ends up running several copies of CollectTask. I'll keep the ScheduledFuture in a static field, since the scheduler is static too, and cancel the old one with cancel(false) before scheduling the new one. Passing false lets a run that is already in progress finish rather than interrupting it. Moving the scheduling into initialize would be more invasive. I'd rather keep the "on every result" behaviour and just make it replace the old job instead of adding another. The static field isn't synchronized. If notifyInitResult can be reached from several threads at once, that needs a look, but initialize probably serialises this already.

In the accurate loop, a false optical-flow frame resets the counter and sleeps 40 ms. The only exit is two true frames in a row. I'll add a time bound, ACCURATE_WAIT_MS at 3000, to the loop condition and compare System.currentTimeMillis() against a start time. I need to confirm that a `start` value is in scope before the loop and is taken at the right moment. If it was recorded earlier for timing, the budget would shrink. When the deadline passes, raw holds the last frame fetched in the loop, so we use the latest frame. resetOpticalFlow still runs on both exits.

Tests should check four things. After an init failure with code 8, the next initialize call loads the model again. Calling notifyInitResult twice leaves exactly one CollectTask running. An optical-flow stub that never returns true lets accurate recognition return after about three seconds with a frame. Two true frames in a row still exit early, as before.